The toolbar's projectChanged handler picks which project events cause a redraw by comparing against bare integers (31, 32, 10, 11). Readers cannot tell which events these are without looking them up. The handler should name the events it reacts to, while redrawing on exactly the same events as now.

Today projectChanged in TmolexToolBar calls draw() only when pe.getType() is 31, 32, 10 or 11. Every other event is ignored. The comment says four types trigger a redraw but gives no hint which ones. CbProjectEvent exposes named constants for these types, and the button, project and tabs panels are being moved off raw numbers onto them in the same pass. The mapping used there is 31 for CONTROLFILE_OPEN_SUCCESS, 32 for COORDFILE_OPEN_SUCCESS and 11 for CHANGE_JOB. I take 10 to be NEW_JOB, but I need to check that against the constant's value in CbProjectEvent before relying on it.

I keep the same four-way condition and swap in the named constants. That way the set of events that trigger a redraw stays exactly the same. A switch or a set lookup would change the shape of the code for no gain. A test should fire each of the four events and confirm draw() runs, then fire some other type, such as JOB_START, and confirm it does not.